The GCM sender ID is written as a literal placeholder string in two places: the registration intent in GilMain and the GCMIntentService constructor. Configuring it means editing both, and they can drift apart. Several Toast calls also pass a bare 1 for the duration. The sender ID should be set in one place, and the Toast durations should be readable.

Today GilMain builds the com.google.android.c2dm.intent.REGISTER intent and puts "YOUR_GCM_SENDER_ID" in its "sender" extra. GCMIntentService passes that same literal to super(). Anyone setting up the app has to replace both strings, and if they miss one, registration uses a different sender than the service expects. I'll point both places at a single SENDER_ID constant on GilMain. GCMIntentService reaches it as GilMain.SENDER_ID, so the constant has to be static and visible from that class. A config resource would also work, but the service constructor passes the ID to super() before it has a context, so a constant is simpler. Whoever deploys still has to fill in the real value.

While I'm in these files, the Toast calls in GilMain and in WebActivity.message() pass the magic number 1 as the duration. Toast.LENGTH_LONG is the named constant for that value, so the behaviour stays the same and the intent becomes clear. A test should confirm that the registration extra and the service both resolve to the same SENDER_ID.